The source summary coroutine no longer lines up with the types the rest of the code now uses. Related lambdas have moved off the old function interface, and the per-source summary is built from a different holder class. This builder needs to follow suit so that the summary list compiles and feeds the source screen the same way as before.

Right now SourceSummaryBuilder implements ComposableFunction2 and, for each saved source, looks up its ContentSearch in PlaylistCache.cache. It builds a SourceSummary from the source, the search and the channel list assembled through ChannelListBuilder.addChannel. A source with no cache entry gets null, and it is left out of the result. Sibling coroutine bodies such as LockReleaseJob, SessionCleanupLambda and SearchLambda are moving to f4.e_2 as their function interface. The summary objects are expected as SourceHolder2, so this class has to match or the callers will not type-check.

I am keeping the change minimal. I swap the implemented interface to f4.e_2 and construct SourceHolder2 with the same three arguments in place of SourceSummary. The lookup, the channel and movie accumulation, and the null for missing cache entries all stay as they are. I still need to check that SourceHolder2's constructor takes (SavedSource, ContentSearch, List) in that order, and that f4.e_2 declares the same invoke and create signatures this lambda already provides. A test should confirm that an uncached source is still skipped, so the output can be shorter than the input or empty. It should also check that cached sources produce holders whose channel list matches what was built.